The SPLF lot-help dialog labels its last two grid columns "Monto Conc" and "Monto Conf". The amounts underneath are the confirmed and rejected amounts, so the labels are wrong. The search also changes the screen from the background worker rather than the event thread. Headers should read "Monto Conf" and "Monto Rech", and the screen should only be touched on the event thread.

In AyudaSPLFUI the worker's doInBackground shows the loading labels and disables btnCargar, btnCancelar and btnConfirmar straight from the background thread. cargar() then calls cargarGrilla or shows the "No hay datos" message from that same thread. Both spots need to run through EventQueue.invokeAndWait. I use invokeAndWait rather than invokeLater so the buttons are already disabled before loading starts, and so the grid is filled before the worker finishes. The lambda has to catch Throwable itself, because cargarGrilla throws, and it should show the error through ShowThrowable. The header array currently ends in "Monto Conc", "Monto Conf". It should end in "Monto Conf", "Monto Rech" to match what the columns hold.

In the test I want the existing lot search to run under soloEnElEdt, which probably fails when Swing is touched off the event thread. I then assert model values by header name: 15500.0 under "Monto Conf" and 1200.0 under "Monto Rech" for the first row. Looking the columns up by name means a missing label makes getColumn fail outright.